In XuKeZheng01Fragment, the code that reads a city's comma-separated "company" field into county entries uses meaningless names like bb and bbString. Anyone reading or maintaining the area list code can't tell what they hold. They should get descriptive names, and behaviour must stay exactly as it is.

Right now the fragment trims the "company" value from jJObject into a string called bb. It splits that on commas into bbString and loops over it. For each element it builds a map with areaID and id set to the index, area set to the element, and flag "xian", then adds the map to list1. The names say nothing about what they hold, so I'm renaming them to company and companys. That follows the comment above, which already calls it the company field. The same kind of cleanup is going into Car01Fragment and XianYiRen02Fragment, and matching names across those screens makes them easier to compare.

This is a pure rename, so there's nothing to restructure. The existing behaviour stays as it is, including that an empty string still yields one empty entry. A test should check that "a,b" gives two xian entries with areas "a" and "b" and indices 0 and 1, and that an empty company still gives exactly one entry with an empty area.